Brush strokes render as filled shapes rather than lines. The smoothed path is closed back to its starting point and painted with a fill style. A curved or open brush stroke therefore shows as a solid blob joined end to start, when the user drew a line. Brush strokes should look like the drawn line, both on screen and in the exported picture.

Right now buildPath smooths the touch points into quadratic segments and then calls path.close(), joining the last point back to the first. When the stroke starts, its paint is a copy of toolPaint with the style set to Paint.Style.FILL. Together these paint the area the outline encloses, not the line the finger traced. A nearly straight stroke comes out almost invisible, and a curved one turns into a filled wedge. The fix is to stop closing the path and to switch the copied paint to Paint.Style.STROKE, so the stroke width in toolPaint decides how thick it looks. I'll drop the comments that describe the closing.

The eraser and the export go through the same drawing list. The export probably needs the strokes composited on their own layer, as on screen, so an eraser clears strokes and leaves the background alone. A test should draw a brush line on a picture background, erase part of it, export, and check the pixels. The untouched corner should keep the background colour, the line should show where it was drawn, and the erased span should show the background again.